The color resource holder only exposes colors under hex-style names tied to fixed numeric IDs. Code that draws theme-specific candidate text, the speech level bars, the status line text and idle state, and selected versus unselected text has no named color ID to ask for. Those screens are moving onto the shared holder classes in the suggest package, so these colors need to be reachable there by readable names. Each ID must always match the colors actually packaged with the app, so a lookup never returns the wrong color or fails at runtime.

Today ColorRes declares a set of public static int fields named after their hex values, such as color_7f050409. The static block assigns each one a literal like 0x7f050409. The class comment warns that each value must match the packaged resource table, or getColor returns a different color or throws. The block's own comment adds that any field without an assignment stays 0, and no lookup accepts 0. Nothing in the class covers the candidate text colors for the individual themes, the five speech bars, the status colors (idle default, text default, inactive, themed), or text_selected and text_unselected.

I could follow the existing pattern and add more hex literals, but that copies the fragility the comment warns about: any rebuild that renumbers resources silently breaks them. Instead I import com.melsavik.Malayalamkeyboard.R and assign every new field from R.color. The values then always match the built table, and a missing color becomes a compile error instead of a bad lookup. The other holders in this package get the same treatment (Dimen, GifRes, and the new Xml, MenuRes, ThemeRes and AnimRes), so ColorRes stays consistent with them. I leave the existing hex fields as they are so current callers keep working.

Edge cases: every field I declare needs a matching line in the static block, or it quietly stays 0. I keep the two lists in step and alphabetised. The theme set covers theme0 through theme10 plus theme13, but not 11 or 12. I mirror exactly the colors that exist rather than filling gaps, because a reference to a missing R.color would not compile.

Callers are switching from the res.* holders to suggest.*, as Language_selecter already does for Layout, Id and StringRes. Whatever code draws candidates, speech bars and status text probably needs the same switch to use these named colors, and I still need to check that. A test should load ColorRes and assert that each new field is non-zero and equals its R.color counterpart. It should also check that getColor resolves each one without throwing.